Several dispatch cases in MultiLambda2 point at the wrong members of the classes they serve. The country-picker case reads and updates the dialog through outdated names. The chat-input case passes the record status to the view's item-click callback instead of its record-status callback. The Lucky King countdown case treats its target as a game controller rather than the entrance view that actually owns the countdown. Each case should use the members its target really exposes, so the country list, record status and countdown reach the right place.

MultiLambda2 switches on `id` and casts `target` to the class each case expects. Three cases are out of step with those classes. The country case iterates `dialog.data` and pushes the filtered list into `dialog.mViewBinding.rvCountry`. Case 11 takes `view.onItemClick` from ChatInputExtendControlView and calls it with the status `Int`, so a record-status change is reported as an item click. Case 27 casts to LuckyKingGameController, reads `gameState.currentGame` and writes to `binding.tvCountdown`. The names these classes currently expose are `countries`, `viewBinding.countryList`, `onRecordStatusChangedListener`, LuckyKingEntranceView with `store.game`, and `countdownTv`. Those references probably no longer resolve, and in case 11 the wrong callback is the real behavioural fault.

My fix is to repoint each case at the right member and leave its logic alone. The country case still drops incoming countries whose areaCode matches an entry already in the list, and still calls `setModels` and `updateConfirmButton` even for null input. Case 27 still clamps negative times to 0, still shows "0s" for values at or below zero, and still uses integer division for the seconds. In case 11, `onRecordStatusChangedListener` is stored in a looser type, so I cast it to a nullable `Function1<Any?, Any?>` and keep the safe call, which means a view with no listener set does nothing. I prefer this to adding a typed accessor on the view, which would touch more code for one call site. The comment above the country case still says "dialog.data", so I should reword it to match.

A test should check that case 11 calls the record-status listener with the given integer and never calls the item-click callback. For case 27 it should check that 4500 shows "4s", 999 shows "0s" and a negative value shows "0s". For the country case it should check that a null input clears the list and still refreshes the confirm button.